The click dispatcher is hard to read and maintain. Three cases cast to separate holder types (ActionHolder, ToolbarHolder, DrawerHolder) that each just run a stored action, and some collaborators go by opaque names such as k41 with fields g, r and s. Two locals, indice and info, are assigned and never read. I want the dispatcher to use the clearer, consolidated names now used across the project, with the dead locals gone and the comments matching what the code does, while every click keeps behaving exactly as it does today.

Today the dispatcher switches on a case index and casts the stored object to a type per case. Cases 1, 6 and 13 each cast to their own holder type only to call action.run(), which shows these holders are really the same shape. Case 4 calls updateEpisodes(null) on SerieTvPresenter. Case 15 looks up an entry by pinController.lockKey through AppUtils.findMatchingItem. Case 20 casts to k41, calls g(), and starts r or s depending on whether the overflow show or hide button was clicked. Case 8 reads IdiomaActivity.indiceInicial into indice and the player case reads pr1.a into info, and neither value is used.

The need is clarity, not new behaviour. The holder types across the project are being folded into one OptionItem type, the presenter method is renamed showEpisodes, the pin lookup becomes findEntry over listKey, and k41 gets a meaningful name with scheduleHide, showAnimator and hideAnimator. This file has to follow those renames or it will not compile. I keep the switch layout and the case numbers as they are, because the numbers are probably assigned where the listeners are created, and renumbering or splitting the dispatcher would spread the change much wider than a rename needs.

I drop the two unused locals. Reading pr1.a or IdiomaActivity.indiceInicial could in principle trigger static initialisation, so I still need to check that those classes are already loaded by then or have no initialisers that matter. Otherwise removing the reads is behaviour-neutral. I also update the comment in case 15 for the renamed field, and rewrite the comment in case 20 so it describes the behaviour in words and not in terms of field names. The order in case 20 stays the same: scheduleHide runs first on every click, then exactly one animator starts, or neither if the view id matches neither button.

Other files must change along with this one: the merged OptionItem, the renamed presenter method, AppUtils.findEntry, the listKey field, and the ControlsVisibility class. Anywhere that builds listeners with these case indices must now pass OptionItem instances for cases 1, 6 and 13. A test should pin down that each case still reaches its action: the action runs for those three cases, the PIN case clears the entry and opens the list screen only when an entry matches, and the overflow buttons start the correct animator after the hide timer is rescheduled.